The media model getters and the visitor copy path are cluttered with explicit casts on values that already come back from typed helpers: the buffer's getObject, resolveModel, and ModelHelper.cloneModel. Every call repeats the long class name twice, which is hard to read and easy to get wrong. The code should read cleanly, with no casts where the type is already known, and behave exactly as before.

Today getType reads slot 0 from the buffer only when a buffer is attached and no type is cached. getImage resolves slot 1 and caches the result. The visitor branch clones this model only when the visited image differs, and only the copy gets the new image. Each of these assignments casts the helper's result to the type of its target, even though the class literal or the model passed in already names that type. If the helpers return the type they are given, through a type parameter bound to that class argument or to the model passed in, the casts are redundant. They only repeat very long names. I remove them and leave the caching conditions, the slot numbers and the copy-on-change logic alone, so runtime behaviour stays the same.

This relies on getObject, resolveModel and cloneModel really being typed that way. I still need to check their signatures, and they probably change alongside this file. Otherwise the assignments will not compile. Sibling models that use readModelField, copyModel and ensureCopy get the same cleanup, so the pattern stays uniform. Casts on results that are not typed by their arguments, such as the visitor's visit call, still need a separate look before I drop them. No new test is needed beyond the build. Existing tests should still show that getImage returns the cached instance, and that a changed image yields a copy while the original is left untouched.